The chat history screen holds its view binding in a type named l4_2, and reads its views through one-letter fields such as q, w and s. Nobody can tell from this code which field is the root, the start-chat button or the loading spinner, so every change to this screen carries a risk of touching the wrong view. The same opaque type is also used for other layouts, such as notification rows. The history screen should use a binding that says which layout it belongs to and names each view. Behaviour must not change.

Today ChatHistoryFragment builds an l4_2 from the inflated ConstraintLayout and six views: the error binding, the loading ProgressBar, the new-chat RelativeLayout, the no-result binding, the RecyclerView and the start-chat Button. It then reads .q as the root. In S it casts binding.w to a Button to attach HistoryClickListener, and casts binding.s to a ProgressBar to show the spinner. The mapping from letter to view rests only on the order of the constructor arguments. It is fragile because the same l4_2 class serves other layouts too, such as the notification row, where w means something else.

I am adding a dedicated FragmentChatHistoryBinding that takes arguments in the same order and exposes root, error, loading, newChatLayout, noResult, recyclerView and startChatBtn. The fields stay typed as Object, so the casts at each use site remain, as they are today. I could give the fields concrete view types, but that would mean more edits at every call site for no change in behaviour. I will keep the constructor order the same, so that each argument lands in the field that matches its meaning: the fourth argument is newChatLayout, and the last is startChatBtn. The rest of the fragment that still reads binding fields by letter (error, noResult, the list and so on) probably needs the same renaming, and I need to check it.

Some other classes that used l4_2, such as the notification view holder, move to their own binding. ChatFragment does the same with its own binding. A test should inflate the history layout and check three things: root is the inflated view, tapping startChatBtn starts the history click handler, and loading becomes visible after S runs.